The class in com.facebook.appevents that lists the animals, their sounds and the prank sounds is called n_2, and its methods are f, g, h and c. Call sites such as the animal sound fragment read as puzzles. These should have descriptive names so readers and tests understand what each call returns.

Right now AnimalSoundFragment fills its adapter with n_2.g(itemsContext). That call builds the prank sound list: every animal's sounds, named like "Dog 1", shown with the animal's picture. Nothing at the call site says so, and the other three members are just as opaque. f returns the animals in AnimalType order, h returns one animal's sounds, and c is the no-op the call screen's End runs. I'll rename the class to SoundCatalog and the methods to animals, prankSounds, animalSounds and onCallEnd. Renaming keeps the behaviour and ordering the same, which the tests rely on when they compare list indices. Adding wrapper methods would only leave the cryptic names in place.

Every caller has to move with the rename. That includes this fragment, AnimalFragment and its comment that mentions n_2.g, the javadoc and default branch of PrankSoundBindingFactory, VideoCallClickListener, and PrankAndAnimalSoundsTest. Other references probably exist and still need a look. The existing tests should keep passing unchanged apart from the new names.